In the timeline, tapping or seeking on a voice message's waveform often fails while the audio plays. The room recomposes on every playback tick, and each time the waveform gets a fresh play/seek handler. That resets its tap detection mid-gesture. Taps on the waveform should register reliably during playback.

Right now, every time this row composes and message is non-null, it builds a fresh MessageRowAction(callbacks, message, (byte) 0). It assigns that to actions.onAudioToggle and reuses it as onAudioSeek. The waveform's tap detector is keyed on that callback, so a new instance restarts the detector. While audio plays, the playback position changes on every tick and the screen's Callback22 is recreated, so the room recomposes constantly and a tap in progress gets dropped. The fix is to keep the audio action stable across recompositions. I'll hold it in the composer's remembered slot, keyed on composer.changedInstance(message), and rebuild it only when the message instance changes or the slot is still empty. When message is null the remembered value is null, and the existing null check still skips the assignment.

I key on message only, not on callbacks. The callbacks a stale action keeps still lead to the same room's view model, so keeping the old ones is harmless. Keying on callbacks would defeat the point, because they change every tick. onLocationClick and onLinkPreviewClick stay as they are, since they aren't involved in the tap bug. One thing I must get right is calling rememberedValue/updateRememberedValue outside the message null check, so the slot order stays stable whether or not message is null. A test should confirm that onAudioToggle keeps the same identity across recompositions triggered by playback progress, and that it changes when the message changes.